When a user edits a text box on an image and then switches to another box, by activating it or by starting a touch drag or resize on it, the edits in the previous box are sometimes discarded. Switching boxes should always keep the text already typed, so no work is lost.

In activateBox, the current box is deactivated with commit = false before the new one becomes active. So tapping or otherwise activating a different box throws away whatever the old box held instead of committing it. In findTouchTarget, deactivateBox receives box == activeBox. That commits only when the touched box is the active one. Touching a different box to move or resize it deactivates the active box without committing, and its edits are lost. Both paths are the same kind of switch and should behave the same way.

I'll pass commit = true in both places. Making the call sites explicit is simpler than having deactivateBox work out intent. The same-box case in activateBox already returns early. When findTouchTarget hits the active box, it still commits as before. deactivateBox probably handles no active box without trouble, but I should check how commit treats empty text. A test should type into one box, activate or drag a second, and assert the first keeps its text.